The tieba module info never yields its preset reward amounts. The server sends them under "rewardOption", and probably as a JSON array rather than a plain string. Callers should get the preset amounts as a list of strings so the reward options can be shown.

Right now TiebaModuleInfoResp has a String field presetRewardAmountList. It has no @SerializedName, so Gson looks for a key literally called presetRewardAmountList. The server names that data rewardOption, so the field stays null. Even if the key matched, a string field is a poor fit for what is probably an array. I'll map the field to "rewardOption" and store it as a JsonElement. That way Gson accepts whatever shape arrives and doesn't throw when it meets an array. The getter will return List<String> through JsonUtils.parseList(element, String.class).

Keeping the raw JsonElement and parsing lazily avoids a custom TypeAdapter. It also lets a missing or malformed value degrade gracefully, provided parseList copes with null and non-array input. I still need to check that, and I'd want a null element to come back as an empty list. Changing the getter's return type breaks any existing caller that expects a String, so those call sites need updating. A test should feed JSON with rewardOption as an array of numbers-as-strings and check the list. It should also cover a missing key.